In the vertical gallery, a slide's page view can be reported more than once. When a slide scrolls off screen and back on, it gets queued for tracking again and a second analytics page view is sent. It can also end up queued twice. Each slide position should be reported at most once per gallery so page-view counts stay accurate.

Today onChildViewAttachedToWindow adds a slide's adapter position to positionsToTrack every time the view attaches, with no check beyond its view type. The report path does refuse a position that is not in the list, then removes it before calling AnalyticsUtility.trackFrontGallery or the matching call. But once removed, nothing remembers that it was already reported. Scrolling the slide away and back re-attaches the view, the position is queued again, and a second page view fires. Duplicate entries in the list are also possible, because attach never checks contains.

I'll keep a separate set of already-reported positions and add to it at the point where a position is removed from the queue and reported. On attach I skip queuing if the position is in that set or already in positionsToTrack. Clearing positions on detach is not the fix, because the existing comment says detaching must not clear them. The same-report guard stays as it is. A test should scroll a slide out and back and assert that it is tracked exactly once. It should also check that non-slide rows are still never queued. It's still worth checking whether the set should reset when the adapter data changes.